The brand grid screen, which shows the brands passed in through its intent, relies on calls with unclear one-letter names. The toolbar title and up arrow are set through two different `a(...)` calls, the divider is attached with `a(...)` on the RecyclerView, and the grid is bound to an adapter called `BrandAdapter2`. This makes the screen hard to read, and it probably keeps it from building against the support library. The same calls appear in the neighbouring activities. I want the screen to use the normal, readable toolbar and RecyclerView calls and the project's brand list adapter. Its behaviour should stay exactly as it is now.

Right now `setupViews` does four things. It decodes the brand JSON from the intent into a list of `Brand.Data` using a Gson TypeToken. It builds a `BrandAdapter2` and lays it out in a two-span vertical `StaggeredGridLayoutManager`. It attaches a `DividerItemDecoration` through `recyclerView.a(...)`. It registers a click listener that opens `CategoryListActivity`. In `onCreate`, the toolbar is configured through `getSupportActionBar().a("")` and `.a(true)`. What those one-letter calls mean is unclear. From the arguments, they read as setting the title and enabling the up arrow. The `a(...)` call on the RecyclerView reads as adding an item decoration. They are probably not resolvable against the public support library API, so I'll replace them with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`.

I'll also switch to `BrandListAdapter` and its `setOnItemClickListener`. The listener type stays `BrandListAdapter.OnBrandClickListener`, and its callback keeps the signature `onBrandClick(View, Brand.Data, int)`. That means the body that builds the intent to `CategoryListActivity` should not need to change. The constructor arguments stay as they are: context, the list, and `true`. I still need to check that `BrandListAdapter` really exposes that constructor, the nested interface and that setter name. The class comment names the adapter, so it has to be updated with it.

The same cleanup is happening in `AboutActivity`, `CategoryListActivity`, `PulsaActivity` and `ProviderTagihanActivity`. In `AboutActivity` and `CategoryListActivity`, the decoration is guarded with `getItemDecorationCount() == 0` because that setup can run more than once. Here I'm inclined to add it unguarded. The data arrives with the intent, and pull-to-refresh only stops the spinner, so `setupViews` probably runs only once from `onCreate`. I need to confirm that nothing else calls it. If something does, the guard belongs here too, or the dividers will stack up.

A test should start the activity with a brands JSON extra and check four things. The grid has two columns with the decoded brands. Exactly one divider decoration is attached. The toolbar title is empty and the up arrow is shown. Tapping a brand starts `CategoryListActivity`. A second test should pass an empty list and confirm the screen still comes up without errors.